A brand-new account has no topic yet, and the Library tab on the home screen does not handle that. The back end answers with topic 0, which is not a stored topic and has no courses. The tab should stop loading and show its curriculum picker, with the Preclinical and Clinical groups, so the user can choose a topic. Home should show no error toast. Today a new user meets neither a usable picker nor a clean screen.

The existing test for a user with a topic waits for course rows such as "Stroke" and "Epilepsy" and checks that the toolbar shows the topic title. For a user without a topic, the back end answers topic 0. That topic is not stored and has no courses. I expect the current loading path treats this as a failure: it probably tries to resolve topic 0, finds nothing, and either leaves the SwipeRefreshLayout spinning or reports an error through a toast. I still need to trace where the topic id is resolved and where the error surfaces. I want topic 0 read as "no topic chosen", not as a missing record, so that the tab opens the curriculum picker directly. The alternative is catching the lookup failure after the fact, but that would also hide real errors, so I won't do it. Other files need the fix; the test file only gains coverage.

The test signs in as jonas.weber@example.org, a seeded user who presumably has no topic, and opens the library. It then waits, running queued work, for an ExpandableListView with two groups, and checks that their labels are "Preclinical" and "Clinical". It also waits until the SwipeRefreshLayout is no longer refreshing, which pins down that loading ends. Last, it asserts that ShadowToast has no latest toast text, so no error reaches home. That needs the SwipeRefreshLayout and ShadowToast imports.